In the account history detail screen, show/hide logic is written as repeated if/else expressions that pick between View.VISIBLE and View.GONE for the order id row, the error hint and the deposit hint. It is verbose and easy to get backwards. I want these toggles expressed more concisely and readably, with no change to when each element appears or disappears.

In the detail activity, three views get their visibility from inline if/else expressions. orderIdRow and tvErrorHint are GONE when their arg string is blank and VISIBLE otherwise. tvDepositHint is VISIBLE only when detailArgs.channel equals AccountHistoryType.CASH and GONE otherwise. Each one names both constants and the branch order flips between them, which makes them harder to check at a glance. The androidx core-ktx isVisible property already encodes exactly this mapping: true means VISIBLE, false means GONE. So I can assign a boolean directly and add the import for androidx.core.view.isVisible. Core-ktx probably needs to be declared as a dependency of this module, and that still needs checking in the build file.

I keep the conditions as they are, negating isBlank() for the two strings and using the channel comparison for the deposit hint. That way whitespace-only ids still hide the row, just as before. INVISIBLE never appears here, so nothing is lost by moving to a boolean. The text assignment, the underline flag and the copy listener stay in place. The comment noting that copyOrderId does its own guard still holds. After this, the View import may be unused and should be checked. A test should pin down the current behavior: blank and whitespace order id leads to GONE, a non-blank one to VISIBLE, the same for errorHint, and the deposit hint shown only for CASH.